The recycler adapters across the app declare their view holders with an opaque type, `androidx.recyclerview.widget.f_2`, instead of the standard `RecyclerView.ViewHolder`. It is unclear what that type is. We want adapters like `CategoryAdapter` to use the normal RecyclerView view-holder API so the code is readable and builds against the usual library.

Right now `CategoryAdapter.onCreateViewHolder` returns a `new f_2(...)` wrapping the inflated `icall_category_row` view. `onBindViewHolder` takes an `f_2`, reads `viewHolder.itemView` as a `TextView` and sets the name and a click listener that starts `VideoCategoriesScreen` for a result. The name `f_2` is unclear, and the same pattern runs through `CallButtonAdapter`, `VideoAdapter`, `DualModeAdapter`, `FavoritesAdapter`, `ImageAdapter`, `ContactsAdapter`, `MessageListAdapter` and `MessageAdapter`, so I'm switching all of them to `RecyclerView.ViewHolder` together. `DualModeAdapter` also reads a field `a` that has to become `itemView`.

`RecyclerView.ViewHolder` is abstract. This adapter has no holder class of its own, unlike the others that return `VideoItemViewHolder` or `CallViewHolder`. So I'll instantiate it as an empty anonymous subclass rather than add a new class just to wrap a `TextView`. The binding logic doesn't change. `BaseRecyclerAdapter`'s abstract signatures probably need to move to `RecyclerView.ViewHolder` as well, and that still needs a look. A test should confirm each row shows the right name and that clicking it still launches the category screen.